The codebase is hard to read because of cryptic and misspelled names. In the custom text view that wraps text into lines, the helper that merges each paragraph's lines is called Addstr2Afterstr1, and the locals are bb_Enter, bb, re and ss. None of these says what it holds. Other files have similar typos, such as accOpan, carStutas, getInstanse, statues and decimalsFromat. I want these names to say what they mean so the next person can follow the line-wrapping and height code without reverse-engineering it. Behaviour must stay exactly the same. This is a readability cleanup only.

The drawing code in MyTextView splits the text on line breaks with autoBreak. It trims each paragraph, wraps it to measureWidth with autoSplit, and merges the result into arr through Addstr2Afterstr1. Both branches of the measureWidth check do the same thing. The merge helper leaves trailing nulls, and the draw loop stops at the first null. The comment in that loop names the helper. The height calculation takes the ceiling of textWidth / measureWidth as a float and turns it into a string in re. It reads the character at index 2 into ss, and if that character is "0" it cuts the string at the decimal point. Nothing here is wrong in behaviour. The names simply hide the intent: bb_Enter holds paragraphs, bb holds one paragraph's wrapped lines, re is the line count as text, and ss is its first decimal digit.

I am doing a pure rename, not a restructuring. The names become paragraphs, paragraphLines, lineText and firstDecimal, and the helper becomes appendNonEmpty. The duplicated branches and the string check on lineValue could also be simplified. Doing that now would mix behaviour risk into a change meant to be mechanical, so I leave the logic as it is. The name appendNonEmpty fits the path taken once arr already exists, where empties are dropped. The comment above the helper already records that the first call, with strs1 null, takes strs2 as is, including nulls and empties. I keep that comment so nobody takes the new name too literally.

Because the helper is private, its only callers are the two loops in this class. Those calls and the draw-loop comment that says the helper packs entries to the front both need the new name. The other typo fixes across the project touch public members: isAccOpan and setAccOpan, the carStutas enum constant, getInstanse, setStatues, decimalsFromat, and dateReceive becoming updateView. Every caller of those has to be updated together. Any reflection-based mapping, such as Gson on RMapGeoResultXml, probably needs a look too, because renaming the statues field can change what a serializer matches.

A test should pin down that wrapped output is unchanged. For a given text and width, the array of lines with its trailing nulls should be the same as before. The measured height should also be the same for a case like textWidth 700 over width 300, which gives three lines. Beyond that, a clean compile across all modules is the main guard against a missed caller.